Live event rows on the live games tab show no odds cells today. The market views are hidden, and the odds labels are wired in the wrong order, so a pushed price reaches the event's data but never appears on screen. Each live row should show its first market's home, draw and away odds, in the same order as the 1/X header. Pushed price changes should update the visible home odd, and tapping an odd should put it on the bet slip.

In LiveEventViewHolder2, setMarketsVisibility toggles betLayout, llFirst, the divider, the selected-odds marker and the serve dots together, and gives the set columns the opposite state. Those are the wrong views: the odds block should not be switched off by a score-layout flag. The real split is between the sets/games/points columns and the result columns. Part of the cause is the LiveEventBinding constructor order, which has the match-score and sets slots swapped relative to how they are looked up. On top of that, LiveMarketViewHolder hands MultiBinder its labels as away, draw, home. The adapter fills state, handler and owner with the first, second and third selection, so passing away, home, draw is what lines home, draw and away up with the header. The j == 10/13/16 special case should then hide the games columns instead of the divider and marker.

Until now the push test in LiveListPushTest could only read the price from LiveViewModel.events through the fragment, with a note that the rows show no odds. With the row fixed, I'll have it find the Arsenal row and poll the v_home_1 tv_label text until it reads 7.77, which pins down what the user actually sees. LiveGamesTest should also assert that all three cells are visible, match the backend picks in order, match the 1/X header, and that a tap adds one bet to the slip.